The task-processing action handlers begin each branch by reading TaskProcessingActivity.$stable into an unused local. The reads do nothing and make the branches harder to follow. The branches should contain only the logic that decides whether the screen finishes, rechecks, or creates a task.

In TaskProcessingCheckAction, both the case 0 branch and the default branch first assign TaskProcessingActivity.$stable to a local (i2, i3) that is never read. The real logic comes after it. Case 0 rechecks the token for a no-retry code, and otherwise finishes only when the failed list is as long as the image list. The default branch finishes only when isAlgorithmIn69Or91 holds for the AI type and the code is -65, and otherwise calls createTask(). Reading a static field has no side effect I depend on, so dropping these locals changes no behaviour. The field itself stays on the activity.

I delete the dead assignments rather than renaming or reusing them, because nothing consumes them. TaskProcessingAction has the same pattern in its case branches, including in case 4 before i6/i7, so it gets the same cleanup. Other handlers probably do too and still need a look. A test should confirm that every branch still finishes, rechecks, or calls createTask exactly as before.